The effect/nominal interest rate functions accept a compounding-period count between 0 and 1, for example 0.5. The value passes validation but is floored to 0 during evaluation, so the calculation divides by zero instead of reporting a bad argument. Such counts should be rejected as out of range for the second argument, consistently across the rate functions.

Right now validate rejects nCompoundingPeriods only when it is <= 0.0. Evaluation then applies Math.floor, so 4.7 becomes 4, but anything in the open interval (0, 1) becomes 0. That zero then goes into the divisions of the effect/nominal formula, and the existing comment already admits this. The validation and the flooring disagree about which values are usable. I could guard against zero after flooring inside evaluate. Tightening validate to reject counts below 1.0 is simpler, because every value that passes then floors to at least 1. It also throws the same ArgumentOutOfRange error on index 1 that callers already see for non-positive counts.

Exactly 1.0 must stay valid, and 1.5 still floors to 1. The same <= 0.0 check on the second argument exists in InterestFunctions and RateConversionFunctionFactory, so I am changing those to < 1.0 as well, along with their comments. Tests should check that 0.5 raises the error for argument 1, while 1.0 and 4.7 still compute normally.